In the chat screen, messages are being marked read on the wrong side. The code currently treats my own sent messages as carrying unread state and asks the server to mark them read, while the opponent's incoming messages are never marked read, so their unread state on the server never clears after I view them. Background acknowledge and mark-read requests also go through the same completion handling as sending a message, so they can set off send-related behaviour. Viewing a chat should mark the opponent's messages as read, and that bookkeeping should happen quietly.

When messages are converted into ChatItem objects, the branch for messages whose user id differs from opponentId, which is my side (YourChat), is where setUnread and setChatId are called. The TheirChat branch sets neither. The later step that builds toMarkRead probably collects unread items by chat id, so it only ever picks my own messages. That is backwards. I am the reader of the opponent's messages, so those are the ones to mark read. I'll move the setUnread and setChatId calls into the TheirChat branch and correct the comment to match.

The second problem is the callbacks. acknowledgeChats and markChatsRead, both after a load and in onDetach, pass sendCallback. That callback belongs to sending and is declared next to sendStartMs, so its success and error handlers probably do send-specific work such as UI updates, timing or error prompts. Firing that for a background acknowledge is wrong, and an error from it could surface as a failed send. I could add a flag to sendCallback to tell the cases apart, but a separate ServiceCallback<ChatMessage> with empty onSuccess and onError keeps the two paths independent. Empty handlers are a deliberate choice: acknowledging and marking read are best-effort, and a failure is simply retried on the next load or detach, since the comment says acknowledgeChats runs on every load. All three call sites, the acknowledge after load, markChatsRead, and the one in onDetach, switch to the new callback.

Edge cases: a chat with no unread opponent messages leaves toMarkRead empty, so markChatsRead is skipped. Messages from a third party, if there are any, still fall into the YourChat branch and are not marked. A test should load a mix of messages and check that only the unread opponent messages' chat ids reach markChatsRead. It should also check that a failing acknowledge or mark-read call does not trigger any of sendCallback's behaviour.